In DelicacyActivity several local variables have names that say nothing about what they hold. There is a URL called "str", an image path list called "divLis", a character array of the user name called "aa", and a loop variable over image paths called "a". Anyone reading the product-detail loading, the comment-name masking or the gallery setup has to trace each value to work out what it is. Rename these locals to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In setupWebView, the product detail URL is built by replacing {productId} in Constant.PRODUCT_DETAIL and is stored in "str" before being passed to webView.loadUrl. In the product-loading callback, the image paths from bean.getImagePaths() go into "divLis" and are then handed to setImages. The first commenter's name becomes a char array "aa" whose length drives the "first char ** last char" masking. setImages loops with "a" and puts each value into a map under "imageUrl". None of these names describes its content. I'll rename them to url, imagePaths, nameChars and path, which match the comments and the map key already beside them.

This is a pure rename of locals, each scoped to one method or loop. The logic stays exactly as it is. The string concatenation that turns a missing productId into "null" stays. So does the needless new ArrayList that getImagePaths() immediately overwrites, and the masking still uses userName.charAt together with the array length. I'm tempted to drop the redundant allocation or use userName.length() instead of the array. I'll leave both, so the change stays reviewable as behaviour-neutral. The new names must not shadow any field. "url", "imagePaths", "nameChars" and "path" should not collide with fields like imgurls, but I'll still confirm that in the class before renaming.

Nothing outside these methods refers to the locals, so no other file needs to change. A test has little to pin down beyond the existing behaviour. The web view loads the same URL for a given productId. Each image path ends up under "imageUrl" in imgurls. A name such as "Alice" still shows as "A**e", and an empty name still shows "**".